The JSON helpers in GeneralHelper are named toJson2 and fromJson2. The "2" suffix says nothing and suggests that an older variant exists. They should be plain toJson and fromJson, with every caller updated, so logging and extra-passing code reads clearly. Behaviour must not change.

In GeneralHelper, toJson2 and fromJson2 are thin wrappers around buildGson(). Next to them sits mapToJson, which uses a gson instance directly. Nothing in the helper explains the "2", so I'm renaming both to toJson and fromJson. I'm keeping their signatures and the buildGson() bodies unchanged, so serialization output stays identical. Before renaming, I still need to check that GeneralHelper's companion has no other toJson or fromJson that the new names would clash with.

The callers are spread across the app. In TripContactUseCase and TripUseCase they are log statements. MainActivity, MainPresenter and NotificationPresenter write EXTRA_LITE_TRIP_DTO with them, and TripPresenter reads it back. NotificationService uses both to parse MessageDataDto and to log. I'll update every call site in one pass so the build stays green, and I'll grep for any leftover toJson2 or fromJson2. A useful test is a round trip: LiteTripDto goes through toJson and then fromJson and comes back equal, which pins the extra format that activities share.